The main page's navigation drawer has no test. Nothing checks that opening the burger menu as a signed-in member slides the drawer in and shows the member's name and wish-list count. Nothing checks that the server's categories appear and that a subcategory can be chosen from them, or that the settings entry works. I want a Robolectric test that walks this path against the stub backend. It should fail if the drawer stops opening, stops loading member data or categories, or sends a tap to the wrong screen. These are the app's main navigation routes, and today a break in them would go unnoticed.

MainPageTest already drives MainPageActivity through launch() and the Backend stub. It covers the live-chat and WhatsApp paths and uses helpers such as await, layout, shows, tap and next. None of these tests signs a user in or opens the left drawer. The drawer depends on a logged-in member for the name and wish-list count, and on the server for the category tree. So the test has to start with Login.as("budi@example.com", "rahasia123") before launching. The BackgroundTest login test uses the same credentials and expects "Budi Santoso", so the seed data probably matches.

The awkward part is opening the drawer. Clicking flBurgerMenu probably ends in DrawerLayout.openDrawer(GravityCompat.START), and that animates through ViewDragHelper on each draw pass. Under Robolectric nothing draws unless I make it. If I only wait on isDrawerOpen, it may never flip. I could call openDrawer directly without animation, but that skips the burger button, which is one of the things I want covered. Instead, inside the await loop I lay out the activity and draw the decor view into an off-screen Canvas backed by a tall ARGB_8888 bitmap, and stop once isDrawerOpen(GravityCompat.START) is true. A short comment explains why frames are being drawn.

Once the drawer is open, I wait for "Budi Santoso" in leftNavigationContentView, because member data probably loads asynchronously. After that I assert that tvWishList shows "3", which I take to be the seed's three wish-list products. I then tap the item labelled with R.string.main_title_category and wait for "Kecantikan", since the categories come from the server. Tapping "Kecantikan" and then "Makeup" should start ProductListCategoryActivity. Tapping the item labelled R.string.action_settings should start SettingActivity. I look up labels through getString rather than literals so a copy change does not break the test. One thing still needs a check: whether tap can reach items below the visible area of the drawer, or whether the tall canvas and layout are enough for that.

The new imports are Bitmap, Canvas, GravityCompat, DrawerLayout, Login, ProductListCategoryActivity and SettingActivity. No production code should need to change. If the test fails, it points at a real gap in the drawer.